The reload trackers call the tracking helper through single-letter methods: TrackerUtils.a, b and c. The name a alone means three different things depending on its arguments. It starts a page, destroys a page, or sends a page-less behaviour event. Reading a tracker tells you nothing about which event actually goes out. The auto-reload tracker uses its own longer names for the same operations. We want one readable vocabulary for page start, page destroy, exposure, click and behaviour events, used the same way by every tracker. That makes it easy to review and audit what each screen reports.

The add-card tracker talks to TrackerUtils through three opaque names. a(page, addCardPage) sets up the page in reportAddCard, and a(page) tears it down in pageDestroy. a(key, map) sends the page-less events: the save-card and quick-payment toggles, and the six static reportReload* methods. b carries exposures, such as the count event in sendCount and the OCR and popup exposures. c carries every click. The only thing telling these apart is the argument list, so a reader has to count parameters to know whether a line is a lifecycle call or an event. The Javadoc on reportAddCard even spells out "TrackerUtils.a" as if that name explained anything.

The need is readability and consistency, not behaviour. The sibling trackers for the reload card page and the main reload page use the same a/b/c calls. The auto-reload tracker instead uses startPage, trackPageExpose, trackClick and endPage. So the same five operations go by two unrelated sets of names across the reload feature. I want one set that says what each call does: pageStart, pageDestroy, exposure, click and behaviour. Every caller should use them.

I could keep a/b/c and add descriptive aliases next to them. I could also wrap them inside each tracker. Both leave the ambiguous overloads in place, and both add a second path that future code could drift back to. Renaming the helper methods and updating every caller is the cleaner route. The mapping is mechanical as long as I split the overloaded a by signature. Two arguments of page and key become pageStart. A single page becomes pageDestroy. Key plus map becomes behaviour. Nothing about argument order or values should change. I must not let the rename quietly turn a page-less behaviour call into a page-scoped click or the reverse.

The asymmetries in the code need care here. In this add-card tracker, the toggles go through the page-less call. In the card tracker, the toggles go through click with the page, and clickCardNumberOcrBtn is the odd one out that passes no page. Those differences are already stated in comments, and I'm preserving them, not fixing them. So each site keeps whichever overload it used, and only the name changes. The "Count" key still holds the card type string. The "State" entry is still added only when TextUtils.isEmpty(toggle) is false.

Beyond this file, the card tracker, the main reload tracker and the auto-reload tracker all change to the new names. Comments that mention TrackerUtils.a, b, c or endPage need rewording so they don't point at names that no longer exist. TrackerUtils itself needs the renamed methods. Other callers elsewhere in the project probably use the old names too, and a full search for the old method names still needs doing before the old ones go away. Otherwise the build breaks somewhere unrelated.

A test should pin down routing rather than names. reportAddCard should produce a page start for addCardPage followed by an exposure for the same key, carrying "Count" only for a non-empty card type. pageDestroy should produce a page destroy. The toggle methods should send a behaviour event with "State" present only when the toggle is non-empty. Each static reportReload* method should send a behaviour event for its own key with an empty map. The click and expose methods should each hit click or exposure with the matching constant.